The ability classes spell out the fully qualified net.minecraft.world.entity.LivingEntity in their method signatures and local variables. This is noisy and hard to scan, and it clashes with the rest of the code. The Genjutsu ability and its sibling abilities should read cleanly with the short type name. Behaviour must not change at all.

In GenjutsuAbility, canUse and useEvent both take a net.minecraft.world.entity.LivingEntity parameter. The target that TargetingUtil.findLookedAtEntity returns is held in a local declared with the same long name. The logic itself is fine. canUse fails with a message while on cooldown or when no target is in sight. useEvent looks the target up again and tolerates null. I want the same short LivingEntity in these signatures and locals, and in Amaterasu, MangekyouSharingan and Fireball too. That includes Fireball's splash list, its instanceof pattern and the class literal passed to the entity query.

This only works if LivingEntity resolves through an import, so each file needs its imports checked. Any file that lacks the import needs it added. If a second class named LivingEntity is ever imported, the short name becomes ambiguous, so that is worth a glance. While I'm in MangekyouSharingan I'll drop the redundant (float) cast on Integer.MAX_VALUE, because the call converts the int anyway. Nothing here should change runtime behaviour. Compiling the code and running the existing ability tests is the real check; no new test is needed.